The activity that lists classes, and the other activities that show grades and students, still cast every result of findViewById to a concrete view type, for example (ImageView), (GridView) or (EditText). The compiler and the IDE mark these casts as redundant, so builds and inspections fill up with warnings that hide real problems, and the setup code is harder to read than it needs to be. The wanted outcome is view lookups without the casts across these activities and their dialogs, with the same behaviour as before: the same views are found and wired up the same way.

Right now onCreate in DataKelas looks up the toolbar, the back button kembali, the GridView, the SwipeRefreshLayout and the ProgressBar, and it writes an explicit cast on each of these lookups, while the adView lookup already has none. The bottom dialog setup does the same for frameOk, frameCancel, d_namakelas and linearDialog. So does initCustomDialog for txtInputName, btnInsertName and btncancel, and the grid adapter's getView for the icon and the textView. Because findViewById is generic in the current SDK, each of these casts only repeats the type of the variable it is assigned to. That is where the redundant-cast warnings come from.

The fix is to drop the casts and let the generic return type be inferred from the assignment target. I am doing this instead of suppressing the inspection. Suppressing would keep the noise in the source and hide the same warning in new code. Every target here is either a typed field or a local with a declared type, such as the local Toolbar and the ImageView and TextView in getView, so inference has what it needs. No call site passes a lookup straight into a method argument, where inference might pick View or become ambiguous. I also leave the odd field name GridView alone, even though it matches the type name. Renaming it is a separate cleanup and would touch every use.

Edge cases: removing a cast never changes the runtime check, because the generic method still casts when the value is assigned. If a layout ever puts the wrong widget type under an id, it still fails with a ClassCastException at the same point. A missing view still comes back as null, just as before. Dialog.findViewById is generic too, as is View.findViewById, so the lookups on bottomDialog, customDialog and the inflated cell view in getView behave the same. The comments about the static user session and the ignored convertView describe logic I am not touching, and they stay accurate.

The same pattern appears in DataNilai, DataSiswa and DataNilaiSiswa. Those include mAdView, the RecyclerViews, the three numbered bottom dialogs in DataSiswa and each initCustomDialog. They should change together so the warning goes away across the module and not in one class only. Probably other activities that are not part of this set carry the same casts and need a look as well. No layout XML, ids or field declarations need to change.

For verification, this is a compile-time cleanup, so the main check is that the module builds with no new errors and that the redundant-cast inspection no longer fires for these classes. A smoke test of DataKelas should confirm that the toolbar shows and that the grid fills with icons and names. It should also confirm that swipe-to-refresh and the progress bar work, and that both the add-class bottom dialog and the custom dialog open with their buttons responding. That pins down that every lookup still resolves to the same widget.